In the day list adapter, onCreateViewHolder calls its second parameter `i`, which hides that it is the view type. onBindViewHolder also sets up the date text with an empty-string value that is immediately overwritten. Both make the adapter harder to read. Tidy this up without changing behaviour.

onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and never uses the int. It inflates R.layout.item_day and wraps it in a DayViewHolder. The name `i` reads like a position, but RecyclerView passes the view type here. Renaming it to `viewType` matches the framework's meaning. Since the parameter is unused, the rename changes no behaviour. I keep the signature otherwise intact so the override still matches.

In onBindViewHolder, `text` is declared as "" and then reassigned straight away from WeatherFormatter.formatDate(day.getTime(), timeFormat, context). The empty string is never read, so the dead store only adds noise. I fold the two into one initialized declaration. Everything after it, including the itemListener check and the Build.VERSION.SDK_INT >= 24 branch, keeps receiving the same formatted value. No other files need to change. No new test is warranted beyond checking that each bound row still shows the formatted date.